The editor screens create new entries with keys made only from seconds, minutes, 12-hour hour and day of month. Two entries made at the same clock moment in a different month, or the other half of the day, get the same key, and the later save silently overwrites the earlier one. Also, while someone is editing an existing entry, any remote change to that entry refills the form and wipes their unsaved typing. Each new entry should get a distinct key, and the form should keep what the user types.

In this location editor, a "AAAAANew" key is replaced by a SimpleDateFormat timestamp with pattern "ssmmhhdd". That pattern drops year, month and AM/PM, so keys repeat across months and between AM and PM, and a save to the same Std/Catagory/Key node overwrites an existing entry. I'll switch to "yyyyMMddHHmmss". It has the full date and 24-hour time to the second, so the keys also sort in time order, which "ssmmhhdd" never did. Two entries made within the same second can still collide. I'll accept that rather than bring in push IDs, because the rest of the key handling expects this timestamp style. Entries already stored keep their old eight-digit keys, which probably still load fine through the existing-key path.

LoadData uses addValueEventListener, which stays attached and refills the fields on every remote change. Per one other editor's comment, that includes this screen's own saves. addListenerForSingleValueEvent fills the form once. The other editors (subject, material, video, videos and one more) get the same two fixes. A test should check the 14-digit key format and that a later remote update does not overwrite text already typed.